In EmailActivity, two private helpers called from setup are named createActivityModule and createSwipeContainer. The names say nothing about what the methods do: one builds the account popup and the other builds the filter popup. Rename them so a reader can tell what each sets up, with no change in behaviour.

Right now the setup code calls presenter.getAllAccounts(), then createActivityModule(), then createSwipeContainer(). createActivityModule builds a RecyclerView of accounts with a LinearLayoutManager, which is the account popup. createSwipeContainer resets filterState to an empty string and builds another RecyclerView, which is the filter popup. Neither has anything to do with an activity module or a swipe container. Those same two names are reused across the other activities for unrelated work, such as starting DownloadService in HomeActivity and navigating away in SplashActivity, so the name alone tells a reader nothing. I'm giving each method a name that fits its own screen instead of a shared scheme.

The order of the calls stays the same: account popup first, then filter popup. The fix is only a rename of both declarations and their call sites here. It's worth a quick search to make sure nothing else in this class still refers to the old names. Behaviour does not change, so the only thing to confirm is that it compiles and both popups still open.